The binding factory for the app-limit list item is hard to read. It pulls every slot out of the mapped bindings into locals named after their types (imageView, stkTextView, stkTextView2), and two TextView locals are cast from slots 2 and 3 but never used. The binding object itself is called vdb. The lookups that map tags to layout ids and ids to BR names also carry casts that add nothing. I want this file tidied so its names say what each view is and the dead locals are gone, with no change to behaviour. It matters because this code sits next to a slot-order contract that readers need to check.

Today the factory in DataBinderMapperImpl calls ViewDataBinding.mapBindings with seven slots and LayoutNuAppLimitBindingImpl.VIEW_ID_MAP. It casts slot 1 to an ImageView, slots 5 and 6 to StkTextView, and slot 4 to WaveProgressView, and passes those four to the LayoutNuAppLimitBindingImpl constructor. Slots 2 and 3 are cast to TextView and then dropped. Those casts do nothing except throw if the view types ever change, so they are noise, and the reason to import android.widget.TextView goes with them. I am fairly sure nothing else in the file uses TextView, but I'll confirm before removing the import.

I'll rename the locals to icon, title and subtitle. Those names are probably right given where they go in the constructor, but I want to check the constructor's parameter order before I commit to them. I'll call the binding object binding instead of vdb. The dirty-flag setup to -1L, clearing the tag on the root StkLinearLayout at slot 0, setRootTag and invalidateAll all stay exactly as they are, in the same order. The slot indices must not move, because the comment ties them to VIEW_ID_MAP. In getLayoutId and convertBrIdToString I'll drop the (Integer) and (String) casts. That only compiles if LayoutIdMap.layoutIds and BindingSparseKeys.keys are declared with those value types, so I need to check their declarations first. The null-to-0 fallback stays.

Related cleanups land at the same time elsewhere: clearer parameter names in NetUsageUtil and DeviceIdServiceConnection, and getCallbacks becoming the one callbacks accessor that AppLimitOpenHelperDelegate uses. None of them touch this file. Since the intent is no behaviour change, a test should inflate the app-limit layout through this mapper and check three things: the returned binding holds the right views, getLayoutId returns 0 for an unknown tag, and convertBrIdToString still resolves a known id.